A routine created with a SPECIFIC name, such as `CREATE PROCEDURE log_it(m INT) SPECIFIC note_it RETURN m`, can't be reached by that second name. A later `CALL note_it(1)` resolves to nothing. References to the specific name should resolve to where the routine declares it.

Right now `routine_body` only accepts an optional AS followed by a block, a return statement or a plain statement. A SPECIFIC clause therefore has no grammar rule. Even with one, the file's `processDeclarations` only offers statements that are themselves `SqlDefinition`s, so the alternate name would still never be a resolve target. I plan to parse an optional `SPECIFIC <name>` at the start of the routine body, pinned on the keyword. The node it produces needs its own composite type, `SQL_SYNONYM_DEFINITION`, so it can be given its own PSI class. The simpler route would be to treat the name as an extra identifier on the routine definition, but that would blur the routine's own name. A separate synonym node keeps the two names apart and can be reused elsewhere.

Beyond the element type, the work is the generated parser rule, the PSI class and interface mapping, and a `processDeclarations` change that also offers a statement's direct synonym children. The synonym node sits inside the routine body, so whether it is really a direct child of the statement still needs checking. The test should show that `note_it(1)` resolves to the synonym definition at its offset, and that the existing references still resolve as before.